The caching array factory has three defects. Unconfiguring arrays hands the cached wrapper objects straight to the underlying factory, which expects its own array objects. Name lookups on the per-repopulation array map are not synchronized. Cancelling a partial repopulation marks the wrong factory as cancelled, or none. Unconfigure, lookup and cancel should all behave correctly under concurrent use.

Right now `unconfigureArrays` passes the caller's list, which holds cached array wrappers, directly to `af.unconfigureArrays`. Other methods in this class probably strip the wrapper through `unwrapArray` before delegating, and this method should match them. I'll build a new `ArrayList` of unwrapped arrays and pass a null list through as null. That keeps whatever the delegate does with null, and it leaves the caller's list unmodified. `getArray` reads `arraysByName` without synchronizing, so it can race with code that mutates the map. I'll make it `synchronized`, though I still need to check that the writers lock on the same monitor.

The cancel path is a real bug. Inside the loop it reassigns `partialFactory` to whatever `partialRepopulateArrayFactories.remove(ai)` returns and calls `markCancelled` on that. If the map holds no entry, this throws a NullPointerException. Even once reassigned, the loop keeps iterating the identifier list it took from the original handler, since that expression is evaluated once. The handler passed in is the factory that should be cancelled. So the loop will only remove its identifiers from the map, and then I mark the handler cancelled once, still inside `repopulateLock`. Tests should check three things: the delegate receives unwrapped arrays, cancelling works when the identifiers are missing from the map, and the handler itself ends up cancelled.